The adult gate's submit action still refers to its callback contract and its stored success callback through the opaque type name rc0. That makes the class hard to read next to the other callers being cleaned up. It should use the same readable name for the no-argument callback type.

AdultGateSubmit implements rc0 and keeps its onSuccess callback as an rc0, which it takes through the constructor. Related code is moving to readable names. AdultGateDialogRestarter and TypedValueBase.AdultGateDialog now take NullaryFunction for onSuccess and onCancel, and OperationSelectionBlock takes a NullaryFunction onBack. Left alone, this class would be the odd one out, and the callback passed from the dialog down to the submit would change names partway through. I rename the implemented interface, the field type and the constructor parameter to NullaryFunction. I do not wrap rc0 or add an alias beside it, because a second name for one contract would only spread the confusion.

This is a type rename only. The fields, the byte kind, and the submit behaviour the class comment describes are untouched. Every place that constructs AdultGateSubmit or passes it around as rc0 still needs checking so it compiles against the new name. The test that matters is a build plus the existing gate behaviour: the right product calls onSuccess, and a wrong one sets the error and empties the answer.